GhostView passes bare integers to setVisibility and compares against bare integers. It uses 4 for invisible and 0 for visible, and its comments have to explain what each number means. Readers have to remember Android's visibility codes to follow the hide/show logic. The visibility handling should read by name, with no change in behaviour, matching the same clean-up being done elsewhere in the codebase.

GhostView hides the ghosted view in onAttachedToWindow with setVisibility(4) and shows it again in onDetachedFromWindow with setVisibility(0). Its setVisibility override gives the original the opposite state: `i == 0 ? 4 : 0`. Each comment carries a parenthetical such as "(4)" or "0 is VISIBLE" just to decode the numbers. That is the real smell: the comments are making up for the literals. I'll use View.INVISIBLE and View.VISIBLE instead. GhostView extends View, so those constants are directly available and mean exactly 4 and 0. I'll trim the comments so they no longer restate the numbers.

The mapping has to stay exact. Any incoming value other than VISIBLE, GONE included, still makes the original VISIBLE, and a VISIBLE ghost still makes it INVISIBLE, not GONE, so its layout space is kept. I won't add a separate GONE branch, because that would change behaviour. The same pattern is going into ConstraintChain, where 8 becomes ConstraintWidget.GONE. There is no logic change, so a test only needs to pin the existing behaviour: attach leaves the original INVISIBLE, detach leaves it VISIBLE, and the ghost states VISIBLE, INVISIBLE and GONE map to INVISIBLE, VISIBLE and VISIBLE for the original.